The branch (filial) picker screen no longer builds or behaves reliably. It extends an unclear base class, calls unclear helpers for its transitions and toolbar, and sets a click-listener field that the branch list adapter does not have. It also imports the branch item model from a package the adapter no longer uses. The screen should use the standard AppCompat, RecyclerView and Material transition APIs, like the rest of the app. It should show the branches as a vertical list with dividers, and a tapped row should store the chosen branch in preferences. This matters because users pick their branch here.

Today the screen extends `d_2` and sets its toolbar through `H(toolbar)`. It adds a list decoration with `rvFilial.i(new q(...))` and builds a `LinearLayoutManager` with no context. Its shared-element transitions come from `TransitionUtils.create()`, and its exit callback is an `m_2`. From the names alone I cannot tell what any of these do. The locale is wrapped in `attachBaseContext` through `LanguageWrapper`, and the item type comes from `model.FilialItem`.

The adapter now extends `RecyclerView.Adapter` and takes `app.model.FilialItem`. Its listener field is called `listener`, and a row click casts that field to a listener type to reach the activity through `target`. Because this activity still assigns `clickListener` and imports a different `FilialItem`, it and the adapter no longer agree. Those mismatches are why the screen breaks.

I'll move the screen onto the public APIs directly. It will extend `AppCompatActivity` and call `setSupportActionBar`. It will use `LinearLayoutManager(this)` and `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, which matches the vertical layout manager. I could keep a small transition helper, but the new language screen builds `MaterialContainerTransform().addTarget(android.R.id.content)` inline and uses `MaterialContainerTransformSharedElementCallback`. Doing the same here keeps the two pickers consistent and leaves no unclear helper behind. The locale wrapper becomes `LocaleHelper.wrap`, which the language screen also uses. The listener assignment changes to `filialAdapter.listener`, still built from `FilialClickListener(this)`. That class lives in the `callbacks` package, so I need to check that the activity resolves it there.

The order of calls in `onCreate` stays the same. The window feature is requested before `super.onCreate`, the exit callback and overlay flag are set, and then `postponeEnterTransition()` runs. I still need to confirm that `startPostponedEnterTransition` is called later in the file, or the screen will stall on entry. The preferences `userid` and `filial_id` are read with default "0". The adapter treats id "0" as a special row, so the list has to be filled in a way that matches that. The rest of the app probably has other references to the old model package and the old locale wrapper, and those need a look.

A Robolectric test should seed `userid` and `filial_id`, build the activity with `setup()`, idle the main looper, and lay out the list. It should then tap a branch row and check that `filial_id` in preferences changes to that branch. It should also check that the activity finishes and that the rest of the app is told about the choice. That pins down the adapter-listener wiring, which is the part that is broken today.